The list adapters' method for loading live and category items is named as if it only appends. With the first-page flag it replaces the list instead. That misleads anyone reading the refresh and paging code, so the name should describe both replacing and appending.

Here the first-page callback passes the list from addAdsToList to addItems with true, and the next-page callback passes the addAdsToNextPage list with false. The comments say false appends instead of replacing, so a true call replaces. The name addItems only fits the false case, which makes a refresh or sort change look like it stacks data on top of what is shown. I could split this into separate replace and append methods. But the boolean is already passed at every call site, and some adapters also take sortType and randomSeed. Renaming to updateItems keeps each signature and each call's behaviour exactly as it is.

The rename has to land everywhere at once. That means LiveFragment, DynamicTabFragment and all four call sites in CategoryItemActivity, covering both the two-argument and four-argument forms. The adapter classes probably need the matching rename too, and that still needs a look. A test should pin down that a true call replaces the list and a false call appends to it, with the placeholder slots unchanged.